The progress dialog's timer keeps running after the dialog is closed. Calling changeText() again stacks another timer on top of the old one. Stale tasks keep firing against a dialog that is gone. Closing the dialog should stop its timer, and a repeat call should leave only one active timer.

Right now changeText() creates a local Timer, schedules a TimerTask on it, and drops the reference. Nothing can cancel it later. The dialog closing doesn't stop it, and calling changeText() twice leaves two timers running side by side. That is the leak: background threads keep ticking and probably keep posting progress updates to a dismissed dialog. RemoveDialog has the same pattern, so I'm fixing both the same way to keep them consistent.

I'll hold the Timer in a field. changeText() cancels any existing one before it creates the new one, and I'll override dismiss() to cancel it before calling super.dismiss(). Both places guard with a null check, because dismiss() can run before changeText() was ever called. A cancel inside the task itself wouldn't handle an early close, which is why the cancel goes in dismiss(). A test should check that calling changeText() twice leaves exactly one running timer, that no task fires after dismiss(), and that dismissing before any changeText() call doesn't throw.